Several of the SAX handlers that read downloaded XML each carry their own private copy of the same small rule for whole-number fields. The rule trims surrounding whitespace, reads an empty element as 0, and lets non-numeric text fail. The handlers are mbprojecthst, mbusrfle, mbjobpo and mbtsfle. Because the copies are separate, they can drift apart, and a fix to one would quietly miss the others. The rule should live in one shared place so that every handler interprets downloaded integers identically. The parsing behaviour each handler has today must not change.

Right now mbprojecthst has a private static parseIntOrZero(String). It trims the text and returns 0 if the result is empty; otherwise it calls Integer.parseInt, so non-numeric text throws NumberFormatException out of endElement. It is used for mb_ph_project, mb_ph_call and mb_ph_location, and each of those calls it twice, once for the handler's own field and once for the list setter. mbusrfle, mbjobpo and mbtsfle have private copies with identical bodies. Nothing is wrong with the logic. The problem is the duplication: four copies of a rule that is meant to be one policy.

The handlers already depend on GlobalConfig, for example through gStartXMLParse. That makes it the natural shared home, rather than a new utility class or a common base handler. A base class would mean changing the DefaultHandler inheritance in four places for the sake of one method. I'll move the method into GlobalConfig unchanged, as a package-private static with a short doc comment, then delete each private copy and point the call sites at GlobalConfig.parseIntOrZero. Package-private visibility probably works because the handlers appear to share GlobalConfig's package, but I should confirm that before relying on it. Keeping the body byte-for-byte identical keeps behaviour identical. The existing comments in mbprojecthst about trimming, empty-means-zero and NumberFormatException stay accurate, as do the similar comments in the other handlers.

Edge cases to preserve are all-whitespace input giving 0, leading or trailing spaces around digits, a leading sign, out-of-range values and non-numeric text throwing, and null input throwing NullPointerException on trim just as it does today. A small test on GlobalConfig.parseIntOrZero should pin down "" and "  " giving 0, " 42 " giving 42, "-7" giving -7, and "abc" and "2147483648" throwing NumberFormatException. Beyond that, I should search the rest of the project for any other handler that still holds its own copy of this helper.